The card-not-received presenter builds its RxJava chains on unclear single-letter names: an observer type called f_2 and a scheduler step called e(...). Readers cannot tell from these names what kind of observer or operator is in use. The rest of the API helpers and presenters are moving to the standard RxJava names at the same time. This class should follow, so its eligibility and display-message calls read like ordinary RxJava code, and they should behave exactly as they do today. Without this, the presenter stays out of step with the code it calls.

Today the presenter makes two network calls. When a card passes isQuariVoEligible, it calls checkEligibleForWalletProvision. It also calls getDisplayMessageCardNotReceived in fetchDisplayMessage. Each chain applies SchedulerTransformers.flowableSchedulers() through a method called e and hands off to an observer made by getEligibleForWalletProvisionObserver or getDisplayMessageObserver. Both factories return anonymous subclasses of f_2 that override onSuccess, so f_2 is a single-value disposable observer in practice. The names hide this. The related helpers, such as EsignApiHelper, AuthorisedUserApiHelper and AccountVerificationPresenter, now take DisposableSingleObserver and use compose(...) where e(...) was. The Kotlin code here has to match, or it will disagree with the signatures and imports around it.

The fix is a rename only. I swap the f_2 import for io.reactivex.observers.DisposableSingleObserver and use it as the return type and supertype in both observer factories. I also replace e(...) with compose(...) on both chains. I am not restructuring these methods or bringing in a different observer style such as lambdas or a CompositeDisposable. The onSuccess and error handlers, and the handleEligibleForWalletProvisionSuccess and handleDisplayMessageSuccess paths, should stay exactly as they are.

One open point is the terminal call. In this class both chains still end in .a(...). AccountVerificationPresenter also still ends its chains in .a(...), but several helpers now end in subscribe(observer). That step probably needs a look to decide whether it should become subscribe here too, and any other uses of e, a or f_2 left in the project need checking as well. A test should pin down two things. First, an eligible card triggers the eligibility request and the result reaches handleEligibleForWalletProvisionSuccess. Second, fetchDisplayMessage delivers its response to handleDisplayMessageSuccess. Both should run with the scheduler transformer in place, so the rename is shown not to change behaviour.